A charity partner's home lists donations offered to them, but tapping one does nothing useful. The partner cannot see who donated it or pass it on to another partner. Tapping a donation should open its details, including who donated it, and offer a "Pass on" action. Passing it on should hand it to another partner and take it off this partner's home. This matters because partners need to redirect donations they cannot use.

Today the charity home shows each offered donation by name, for example "Soup cans", and shows "No donations on offer right now" when the list is empty. The backend already tracks offers per partner through charity.offer and charity.offeredTo, and existing tests already check that offers can end up with a different partner. What is missing is a detail screen reached by tapping a list item. It should show the item, a "Donated by" label with the donor name, and a "Pass on" button that hands the donation to another partner.

The new test pins down the intended flow. Depot West signs in, and City Mission is the only other partner. The test taps "Soup cans", waits for "Donated by", checks for "Corner Store", then taps "Pass on". It then expects the home to return empty and c5 to appear in offeredTo for mission@example.com. Choosing the recipient when there are several partners probably needs a look. The test only covers the case with one other partner, so it only checks that the item leaves this home and lands with the other partner.